Resuming the app reloads the reward config, and a second load can overwrite the first, for example switching rewards off or reopening a menu the user closed. Each resume should revalidate the session while the reward config loads only once per process.

Right now `PrefKeys.init` always posts `validateSession`. `whenReady` runs the listener on every successful validation, and also runs it at once if `sessionReady` is already set. The reward bootstrap probably hangs off that listener. So a resume or warm start, with a session stored, can trigger a new config request. If that request comes back with rewards disabled, it flips "Enabled" and reopens the menu. The same duplication probably explains why the install referrer can be asked for more than once on a warm start.

My plan is to make validation happen once per occasion. `init` validates only when no session is stored, and `MainActivity`'s `onResume` validates a stored one. `whenReady` only registers the listener, so each validation fires it exactly once. The config load itself has to be guarded to once per process, which needs a look in the rewards code.

To pin this down, `SessionRewardsJobTest` turns `backend.rewardsEnabled` off and runs pause then resume. It waits for `RewardsButton` `iconState` to reach 2, then asserts that "Enabled" is still true and `menuFrameRef` is null. Related tests cover the referrer being asked once and billing-unavailable not reopening the menu.